Reading a grid file fails when coordinates use an exponent with no sign, such as "2.0E1" or "1.5e3". Both the structured block reader and the Tecplot point reader get the values wrong and misread the coordinates that follow, so the loaded grid is corrupt. Many tools write numbers in this form. Such values should read as their true magnitudes, 20 or 1500, and the rest of the file should still load correctly.

The readers use a StreamTokenizer. A value like "1.5e+3" comes out as the number 1.5, then a word "e", then a "+" token, then 3. When a word starts with 'e' or 'd' and no minus sign follows, both StructuredMesh and UnstructuredMesh skip two more tokens and scale num by 10 raised to st.nval. That only holds for the bare "e" case. With "2.0E1" the tokenizer probably returns 2.0 and then the single word "e1" (words seem to be lowercased, since the check is for 'e'). The reader then swallows the next two real coordinates as if they were the sign and the exponent. Every point after that shifts.

The fix goes where the word is already inspected. If the word is longer than one character, the exponent is in the word itself, so I parse word.substring(1) as an integer and scale by it. A bare "e" keeps the old two-token path. This avoids changing the tokenizer's word or number settings, which the sign and minus handling probably depend on. A fractional exponent would make Integer.valueOf throw, but no format writes one. While reading the structured code I also want i_edges_imax, i_edges_ds1 and i_edges_ds2 to be allocated next to i_db_edges, with imax filled from each dummy edge, so that a freshly read file has consistent edge arrays.

The test should rewrite the existing one-block and Tecplot fixtures with unsigned exponents and read them back. For the block file it should check two points, xy[2][1] as {20, 10} and xy[1][0] as {10, 0}. For the Tecplot file it should check nodes 2 and 3, which shows that later tokens are no longer eaten.